When the bulk insert of item holding index rows throws, the failed rows stay in the pending list and are sent again on every later flush. This can re-fail endlessly and the list keeps growing. A failed batch should be recorded in the inventory log and then dropped, not retried.

Right now the method calls ItemHoldingIndexManager.itemHoldingBulkInsert on insertItemHoldingIndex and clears the list only inside the try. If the call throws, the catch prints a message to stdout and leaves the rows in place, so the next flush sends them again. A bad row can therefore poison every later batch while the list keeps growing. Also, ok keeps whatever value it had before the call, so the method may not report the failure to its caller.

I'll set ok to false in the catch. After the try/catch, if ok is false, I'll write a LogUtil.customError entry under "Inventory" that includes the item and the list size. Then I'll always clear the list. Clearing unconditionally means a bulk insert that returns false without throwing is also logged and dropped, not retried. Tests should check three things: the list is empty after both a thrown failure and a false return, a log entry is written only on failure, and the method returns false in both failure cases. Callers that rely on retry behaviour probably need a look.